The timer defence fragment's setter that picks which of the two timer groups a fragment instance edits is named `setI`, which tells a reader nothing. The group-selecting setter should have a name that matches the `index` field it sets, so the activity's intent is clear at a glance. This is a rename only, with no change in behaviour.

`TimerDenfence1189Fragment` keeps an `index` field, and its setter `setI(int i)` writes it. The activity calls that setter in two places. In the restore path it takes the fragments back from `frgs` and sets 0 and 1 again. In `initView` it builds two new fragments that share one argument Bundle holding the device. Because the Bundle is shared, the index is the only thing that tells the two fragments apart. A setter with an opaque name for something that important is easy to misread. Renaming it to `setIndex` matches the field and needs no other change.

I will rename the method in the fragment and update all four call sites here. I will also reword the comment that names the setter. Other callers of `setI` in the project, if there are any, probably need the same update, and the compiler will flag them. The index travels through a setter and not through the Bundle, so this still needs a look after the rename. A test should check that the first fragment gets index 0 and the second gets index 1, both on a fresh start and after restore.